Running a class or generating Javadoc fails when the source file sits in a folder whose path contains a space. For example, Javadoc for a file under "c d" never produces its doc/index.html. Paths with spaces should work for both actions, and the output pane should still echo the command that was run. Separately, a program that prints without end makes the output pane flood the UI with tiny updates, so the editor turns sluggish. Output should arrive in sensible chunks instead.

Today JavaThread takes the whole command as one String, parancs. The callers build it by joining with spaces the executable and the class name, or the executable, "-d ." and the source path. That string is probably handed to an exec call that splits on whitespace. A path like "c d/Leiras.java" then becomes two arguments, and javadoc is told to document files that don't exist. Quoting inside the string won't help, because that kind of splitting doesn't honour quotes. The clean fix is to pass an argument array from the start. So parancs becomes a String array, the constructor takes one, and the two call sites build arrays directly: executable plus class name, and javadoc plus "-d", "." and the path. I still need to check that the spot where the process is started uses the array form. torles echoes the command, and there I join the elements with single spaces so the displayed line looks as it did before.

The output side reads one char at a time in streamLekerdez and appends each one through appendChar. Every append is a text-area update plus a caret move. A program that prints constantly produces a flood of these. I'll keep the ready() polling so the loop never blocks. Each loop turn now reads up to a buffer's worth (8192 chars) and appends that span as one string, and appendChar goes away. The buffer is shared between stdout and stderr, which is fine because each read is consumed before the next one. A -1 result still skips the append. The known loss of ordering between the two streams stays as it is, and I'll update the comment to mention the batching.

For a test, run javadoc on a source file inside a directory named with a space. Then assert that doc/index.html shows up next to it and the HTML viewer opens.